The prize entry test class covers two separate journeys. One is the login/PRIZE-footer entry flow: a rejected name, a good entry, the complete dialog, and the prize page. The other is the offline case: with no prize held and no network, tapping the PRIZE footer ends in the connection error and the title takes taps again. The offline case should live in its own test class so the entry test describes and exercises only the entry flow. Both classes should keep their class comments and imports accurate.

Today the prize entry test class holds the entry-flow test and also `prizeFooterWithNoNetworkEndsInTheErrorAndTheTitleGoesOn`. The second test builds its own `PortalServer` with the prize closed and starts the app. It then clears the active network through the Robolectric shadow of `ConnectivityManager`, taps the footer at 448 1080, and closes the error at 320 568. Finally it checks that a further tap reaches MENU. Because of that test, the class comment mentions the offline error, and the class imports `shadowOf`, `Context`, `ConnectivityManager` and `PortalServer`. The entry test itself never uses those imports.

I am moving the offline test, unchanged in steps, into a new class of its own in the same package. That class gets its own `ProgramStart` and an `@After` that calls `app.end()`, plus a J5 comment describing just the offline footer. I prefer this to leaving the test in place, because each test class then reads as one journey, and the offline setup no longer shares a file with the entry flow. Once the test is gone, the entry class drops those four imports and the sentence about no network in its comment. Its test still ends with back, no dialog, a tap, and MENU within 120 frames.

The practice CPU test gets a related tidy-up in the other direction. Its separate offline-start test folds into the end of the preceding test, so the offline and online starts run after the earlier play. The `n_ps/app/play` counts shift as a result: 1 after the offline start and 2 after the online one. I also add a 60-frame wait after cutting the network. The check that matters is that the offline start adds no play request. The moved offline footer test still has to pin down that the error closes and the title reaches MENU.